RandomBitmapSource keeps its bitmaps in a raw List. Callers get no compile-time check that only Bitmap objects go in, and generateConfetto has to cast every entry it picks. We want the field and constructor typed to Bitmap, so misuse is caught when compiling and the cast goes away.

Right now the public field `bitmaps` and the constructor parameter are both a raw `List`. So `generateConfetto` copies the field into a local raw `List` and casts the chosen element to `Bitmap` before handing it to `BitmapConfetto`. A list holding something other than a Bitmap would only fail at runtime, with a ClassCastException inside confetti generation, far from where the bad list was built. Giving the field and constructor the type `List<Bitmap>` moves that error to compile time and makes both the cast and the local copy unnecessary. I could keep the raw type and add a runtime check in the constructor instead, but that still fails late and keeps the unchecked cast.

Selection itself does not change. It picks uniformly with `random.nextInt(bitmaps.size())`, and an empty list still makes nextInt throw IllegalArgumentException, as the comment says. Callers that build the list as `List<Bitmap>` keep compiling. Callers passing raw or differently typed lists probably need their types tightened, so I still need to check them. A test should confirm that a given Random picks the expected bitmap and that an empty list still throws IllegalArgumentException.